The `cacheCurrentAccount` parameter in `AccountCacheManager` is named `l`, which says nothing about what it holds. Callers and readers have to dig into the doc comment to learn it overrides the cached login time. Give it a descriptive name so call sites are self-explanatory.

Right now `cacheCurrentAccount` takes an optional `Long?` called `l`, and the doc comment has to explain that `l` replaces the login time. When it is null, the previously cached `loginTms` is used, and per the comment that falls back to 0 when nothing was cached. The single-letter name is easy to misread as the digit 1. It also tells nothing at a call site, especially for a caller using a named argument. I'm renaming it to `loginTime`, which matches what it feeds into: the login-time slot in the cached record, via `loginTime ?: loginTms`.

Behaviour doesn't change. The default stays null, the login check and the fallback stay the same, and the comment only needs the new name. One risk in Kotlin is that callers passing it as a named argument (`l = ...`) would break. So I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed beyond the existing build compiling.